Several Robolectric tests go through the same diagnosis step: tap the screen's diagnosis row, open the diagnosis picker, wait for the three common diagnoses, pick the first, confirm, and hand the result back. PrescriptionTest has this sequence inline, and so do FacePrescriptionTest and CheckOrderTest, where only the row id differs. Any change to the picker's layout or behaviour means fixing every copy. The step should exist once, as shared test behaviour that each test calls with its own row, and each test's diagnosis assertions should keep passing as they do now.

Right now the diagnose helper in PrescriptionTest clicks llZhenDuan and takes the next activity started for result. It builds AddDiagnoseActivity from that intent, waits until fvEasy has three children, clicks the first one, and taps tvRight. It then waits for the picker to finish and feeds its result intent back with RESULT_OK. FacePrescriptionTest repeats this inline, and CheckOrderTest has a private pickDiagnosis that does the same against ll_zhenduan. The three copies differ only in the activity and the row id.

ChatActions already holds the shared test helpers, so I'm putting a static pickFirstDiagnosis there that takes an Activity and a row id. A static method on ChatActions works from any test without an instance, and the row id parameter covers both llZhenDuan and ll_zhenduan. A base test class would be the other option, but these tests don't share a hierarchy and ChatActions is already the place where common taps live. In PrescriptionTest the diagnose method shrinks to the call plus its existing check that tv_tentative_diagnosis contains 2型糖尿病. Then the ViewGroup and AddDiagnoseActivity imports can go, and I should check whether Activity and Intent are still used elsewhere in the file before removing them. ChatActions needs the AddDiagnoseActivity import.

The same change lets FacePrescriptionTest drop its local recursive text search. ChatActions gets a find that takes a Predicate, and action() switches to find(..., showing(title)) so its behaviour doesn't change. The tests should still pin down the visible result: the tentative diagnosis text, and in CheckOrderTest that tvSendCheck is disabled before the pick and enabled after it.